The null-check, nullable-equality and exception-logging helpers are spread across general-purpose utility classes whose names say nothing about what the helpers do. A "compat utils" class holds parameter and return-value checks, and a string-building class holds a log call. The weather detail factory and its neighbours, including the locale resolution, alarm repository and UV chart code, should call these helpers from homes that match their purpose. Callers should get the same checks, argument names and log text as today. This matters because a reader looking for precondition checks or logging currently has to guess where they live.

Today the detail factory calls three kinds of helper. When reading the DMP expiry setting fails, it calls StringBuildLog.logConcatStrings with "getDmpLabel exception: ", the exception message and the tag "AdvertiseRepository". In the humidity level text branch, every getString result goes through WeatherCompatUtils.checkNotNullParam with the label "getString(...)". That happens once per level, from the `humidity <= 30` case through the `temp >= 25` case and the final else. In fillDestinationDate and fillOriginDate, the bean argument goes through WeatherCompatUtils.checkParameterNotNull with the name "originDestinationBean". None of this is wrong in behaviour. The trouble is that the helpers sit in classes named for compatibility and string building, not for checking arguments or logging.

I am moving the calls to classes named for what they do. Preconditions gets checkParameterNotNull, checkNotNullParam, checkNotNull and equalsNullable. LogUtils gets the concatenating info log as logInfoConcat. I keep every argument exactly as it is: the "getString(...)" label, the "originDestinationBean" parameter name, the message prefix and the "AdvertiseRepository" tag. Any message or log line built from them then reads the same as before. Another option the code suggests is a set of thin forwarding methods left in WeatherCompatUtils and StringBuildLog. That would leave two names for one behaviour and keep the confusion this work is meant to remove. So I repoint the callers directly.

The risk is in the helpers, not the call sites. The new methods need the same semantics as the old ones. A parameter check should probably still fail on null, and equalsNullable should still treat two nulls as equal. logInfoConcat needs to keep the argument order prefix, message, tag. I still need to look at the implementations to confirm this, including how each handles a null e.getMessage(). That value is nullable in the catch block here and in the locale and alarm code. The exception in getDmpLabel is still caught and only logged, so the fallback to the local expiry time through Math.max does not change.

This is not a one-file change. LocaleHelper, WeatherAlarmRepository2 and ChartUVRaysViewHolder make the same kinds of call and move with it. The view holder's imports change too. The factory's own imports probably need Preconditions and LogUtils added, with the old imports dropped where nothing else uses them. I will search the project for any remaining references to the old helper names before deciding whether the old classes can be cut down. StringBuildLog is still imported in the view holder, so it may have other users.

A test should fix the behaviour that must not move. Calling fillDestinationDate or fillOriginDate with a null bean should fail with an error that names "originDestinationBean". A valid bean should still get its time, formatted time and weekday fields set. The humidity level text should resolve to the same string resource at each boundary: humidity exactly 30, 50 and 70, and temperature exactly 9 and 25. A failing settings read should still return a UserDmpDto that uses the local expiry time.